The list fragments use inconsistent names for the same lifecycle hooks: refreshList, reloadData, retryLoad, trackPageShow, onSafetyWarningShow and others. This makes the shared contract hard to follow. Callers such as MeFragment should use one consistent entry point for refreshing a user's reaction/post list.

Right now MeFragment finds the UserReactionAndPostFragment child with pageType 1 (or pageType 0 in the second path) and calls refreshList(true, false) on it to reload that list. Subclasses of NewsListFragment are being moved to a uniform set of overrides: refreshData for pull-to-refresh, loadMore for paging or retry, and onResumed for page-show tracking. The adapter is also renamed from feedAdapter to newsAdapter. Probably UserReactionAndPostFragment's two-argument method is also being renamed, to loadContent, so that it no longer clashes with or shadows the no-argument refresh hook. So the calls here have to follow that rename. Nothing in this file changes otherwise. The lookup by pageType and the (true, false) arguments stay as they are. I still need to check that every other caller of the old two-argument refreshList is updated, because any one missed would fail to compile. A test should confirm that the matching pageType fragment still reloads when MeFragment triggers it.